On the shop screen, the picture counter under the image pager stops updating after the eleventh picture: from the twelfth page on it keeps showing its last value. Separately, the pager's auto-advance loop keeps running after the user leaves the screen, because nothing stops it. Shops with many pictures should always show the correct "n/total", and the slideshow should stop when the screen goes away.

In onPageSelected, a switch sets tv_vp_num for each position up to the eleventh page, each case hard-coding its "k/" prefix plus list_vp.size(). The default branch does nothing, so any position past those cases leaves the label stale. The simplest fix is to have default compute (position+1)+"/"+list_vp.size(), which matches every explicit case. I could collapse the whole switch into that one line, but adding it in default fixes the bug without touching cases that already work. The comment above the switch has to say the formula now holds for every page.

The auto-advance is a Handler whose handleMessage schedules the next message every 3000 ms and wraps to page 0 after the last. Each message posts the next one, so the loop never ends until the queue is cleared, and nothing in the activity clears it. That keeps the activity and pager alive after the user leaves. I'll override onDestroy and call handler.removeCallbacksAndMessages(null), guarded against a null handler in case initialise never ran. onPause would be too early if the loop should resume on return. A test should check the label at position 11 and beyond, for example "15/20", and that no messages remain queued after destroy.